The use-case factories in the dependency-injection layer, GetPolicyListUseCaseFactory among them, type their dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear and probably does not resolve against the coroutines library. It also probably does not match what `UseCaseModule` expects. As a result these factories are likely to fail to compile or fail to wire.

They should take the library's real coroutine dispatcher type, `CoroutineDispatcher`, so the graph builds and each use case receives the dispatcher it is meant to run on.

Today GetPolicyListUseCaseFactory holds a `Provider<L_2>` for the dispatcher alongside providers for `LocationRepository` and `PolicyRepository`. `get()` pulls a value from each provider and hands them to the static `provideGetPolicyListUseCase`. That method passes them into `UseCaseModule.INSTANCE.provideGetPolicyListUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The dispatcher type appears in four places: the field, the constructor, `create`, and the static provide method, plus the import. The module method very likely declares a `CoroutineDispatcher` parameter, so `L_2` leaves the factory out of step with the module it delegates to.

I could try to make `L_2` resolve by adding a type or alias under that name. That would bake an unclear name into the graph and still disagree with the module signature. Instead I'll use `kotlinx.coroutines.CoroutineDispatcher` everywhere the dispatcher is typed and swap the import. The repository providers, the call order and the null check stay exactly as they are.

The same fix has to land in the sibling factories:
- RideTimerUseCaseFactory
- FetchRecentListUseCaseFactory
- DeprecatedUpdateRideUseCaseFactory
- DownloadRideHistoryUseCaseFactory
- RequestHourlyRentalUpdateUseCaseFactory

The last two spell the type fully qualified, so the qualified name has to change there rather than an import. DateTimeLocalizeFormatterFactory has no dispatcher at all. It does import `Provider`, `Factory` and `Preconditions` from the wrong packages, so those move to `javax.inject` and `dagger.internal`, and its comment should name the real type.

Other factories probably need a look for the same pattern. A test should build the component, confirm a `CoroutineDispatcher` binding satisfies GetPolicyListUseCaseFactory, and confirm a null module result still raises NullPointerException.